DispatchCallable has fallen behind the classes it depends on. The tracker's repositories and user storage, skill level progress, the sync scheduler's collection of synchronizers, the ritual reminder disablers model and the alarm scheduling call now expose different shapes. As a result, this dispatch code no longer lines up with them. It should work against the current shapes, with the same behaviour as before. The stored "currentDravoVioCardsNumber" must still be open cards plus in-progress skill levels of the current track. Ritual alarms must still be scheduled, including ones disabled by rule.

In the first case, the callable reaches straight into tracker.skillLevelRepository, tracker.cardRepository and tracker.userStorage. It counts skill levels for the current track's skills where SkillLevel.STARTED is true and SkillLevel.COMPLETED is false. It adds that to the count of cards whose isCompletedColumn is false, and stores the sum under "currentDravoVioCardsNumber". Other cases walk dravoVioSyncScheduler.state.entries. They build a RitualReminderDisablersModel from the j0_2 list and call scheduler.timeSource.updateAlarm for each scheduled ritual alarm. Every one of these touches a member whose shape has since moved on, so this file is what has to follow.

For the tracker, I go through getSkillLevelRepository(), getCardRepository() and getUserStorage() rather than the fields. That probably matches how the tracker is meant to be used now, and it keeps this code from depending on field layout. For skill levels, progress is probably expressed by a single stateProperty rather than two booleans, so I filter on stateProperty equal to GoalState.IN_PROGRESS. I need to check that IN_PROGRESS means exactly "started and not completed" in the model. If there is also a not-started or paused state, the count could shift. The comment above cardsNumber speaks of started, uncompleted levels, and that should still read true. The skill id subquery on Skill.DRAVOVIO_ID stays as it is. So does the early zero when dravoVioId is null or blank.

For the scheduler, I iterate synchronizers.all instead of state.entries, keeping the same SwitchPredicate(15) filter and DispatchConsumer(dravoVioSyncScheduler, 12). I should confirm that all holds the same items the old entries did, so the filter still selects the same ones. The disablers model now seems to want an ImmutableList. Copying the j0_2 list with ImmutableList.copyOf keeps the existing try block intact. copyOf throws NullPointerException on null elements, and that lands in the same catch that turns it into a DomainValidationException for "DisableRitualNotificationsConfig". That seems an acceptable outcome, since a null entry is invalid config either way.

For alarms, updateAlarm is replaced by rescheduleFromNow. I keep the DISABLED_BY_RULE flag being set before the call, and isScheduledRitual still becomes true afterwards. Whether rescheduleFromNow computes the next fire time the same way updateAlarm did still needs a look at the time source. It sounds anchored to the current time, which should be right for this path, but I'll confirm.

Nothing else needs to change with this. A test for the first case should seed cards and skill levels in each state for the current track's skills, plus some for other skills. It should then assert the stored count, for example three open cards plus two in-progress levels giving five. A ritual test should check that an alarm disabled by rule still gets the flag and gets rescheduled.